Our Robolectric tests run against a local Parse backend, but nothing covers the login screen. We need a test that checks LoginActivity refuses a wrong password and lets the right one through to MainActivity. That test needs a real account to exist first. It should be a fresh account each run, shaped like one the sign-up screen makes, so the tests can repeat against the same server.

The Backend test helper only talks to the server over REST with the master key, through call. It has no way to create a user account. A login test needs a user whose e-mail and password it knows. Writing a _User row with the master key would skip Parse's own sign-up path, so I'd rather use ParseUser.signUp from the SDK. That handles the password the way the server expects. I also fill in the same fields SignUpFragment sets: fullName, email, a handle taken from the e-mail, the zeroed counters, rate, isModerator, isUnsubscribed and loginType, with points_c passed in. Then the account looks like a real one to LoginActivity and to later screens. I still need to check that list against SignUpFragment.

First I call logOut so that no earlier session is left behind. Then I add a short random UUID suffix to the e-mail so repeated runs don't hit a "username taken" error. The password is a shared PASSWORD constant that tests can refer to. signUp leaves the user signed in, so the login test must log out itself before it opens the activity. The test should pin down three things: a wrong password sets an error on the password field and leaves no current user, and the right one starts MainActivity with the signed-up e-mail as the current user. Parse callbacks arrive on the main looper, so the test also needs a small helper that idles that looper until a condition holds or a timeout expires.